Clicks handled by ButterKnife are sometimes ignored in Robolectric tests. If one test ends right after a click, ButterKnife's global debounce stays closed, so the next test's first click does nothing. Every test should begin with clicks accepted, whatever the test before it did.

The shared test setup in MediaDevice sets the RxJava io and computation schedulers to trampoline, installs MediaStoreRows and mounts storage. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable to the main looper that sets it back. If a test finishes before that runnable runs, the runnable is lost with that test's looper. The flag stays false in the same JVM, and the next test's first performClick is dropped with no error. The new long-press and Info steps in the photo test, and the connect-button click in the cloud test, probably depend on the first click going through.

Idling the looper at the end of every test would be fragile, because each test would have to do it. Clearing the flag in setup covers all of them. The flag is package-private static, so I set it to true through reflection. If a ButterKnife update renames the field, I throw IllegalStateException so the failure is loud, not another silent drop. A test should make its first click right after a test that ended mid-debounce, and check that the click takes effect.